The recruit applicants list does not page correctly. Every page that loads gets the whole applicant list again, because the backend call takes no page or size. So scrolling for more repeats the same people. Also, when a refresh or load-more fails with an exception, the waiting indicator never goes away, and the page counter stays advanced. Paging should show each applicant once, and failures should leave the screen usable.

Right now loadDatas calls dao.getRecuritApplyMen with only the company ID (read from the activity) and jobId, and hands back the full list whatever page is asked for. The load-more path therefore appends duplicates. Since the request itself can't take a page, I'll slice the result in loadDatas using page and PAGE_SIZE. I clamp both ends with Math.min against lts.size(), so a page past the end gives an empty list rather than throwing. I copy the subList into a new ArrayList so callers don't hold a view over the DAO's list. A null result stays null, as before.

In the two background threads, the catch blocks only print the stack trace, so view.hideWait() is never called. For the first load I'll add a small hideWaitUI helper that posts hideWait to the UI thread if the activity still exists. For load-more I also roll back the page, but only if it still equals finalPage, so a newer load isn't undone. A test should check that pages 1, 2 and 3 return their own slices, that a page past the end is empty, and that an exception hides the wait indicator and restores the page.